The wallet screens still depend on the old asset and quote models, AssetInfo and FiatQuote. The wallet model layer now offers a leaner asset reference and a general quote in their place. Because the send flow, its subtitle, the amount message and the asset detail chart all use the old types, the old ones cannot be retired. Please move the wallet screens onto the new asset and quote models without changing anything a user sees. The subtitle, the default amount unit, the crypto amount text and the chart selection should all behave exactly as they do today.

Today WalletScreens reads sendAsset.asset and detail.asset as AssetInfo and uses several of their fields. formatSubtitle takes contract and symbol. The send amount message takes decimals and symbol for NumberFormatter.formatDecimal$default and AmountParsing.cryptoText. The chart block holds the asset next to the remembered spots list. The unit choice logic reads sendAsset.quote as a FiatQuote. With empty input, TOMAN is kept only when the quote exists, quote.isFresh(rate) holds, and quote.currency matches LocaleState.getLocale().fiat. Otherwise it falls back, and the comment says that fallback is CRYPTO.

The model layer is replacing these types with AssetRef and Quote. On Quote the freshness check is isValidAt and the fiat field is fiat. So the work here is mostly retyping the locals and renaming those two accesses; no logic changes. I could keep FiatQuote as a thin adapter, but that would leave two quote models alive, and removing one of them is the whole point. The change is only safe if AssetRef has the same contract, symbol and decimals fields, and if Quote.isValidAt has the same meaning as isFresh, including what happens at the boundary rate. I still need to check that equivalence in the Quote class. The comparison against the locale currency stays an identity check on the enum.

The fields sendAsset.asset, sendAsset.quote and detail.asset probably get retyped in SendAsset and the detail class as well. Any other screen that imports AssetInfo or FiatQuote will need the same treatment, so I should search for both names. Tests should cover four things. First, the default unit for an empty input with a valid quote in the locale currency, with a quote that is not valid, with a quote in a different fiat, and with a null quote. Second, that non-empty input never changes the unit. Third, the subtitle for assets with and without a contract. Fourth, that the crypto amount text still uses the asset's decimals.